The JSON handling across the app calls classes with unclear names: `o` for parsing and serializing, and `a_2` with a method `b()` for capturing generic types. The API client, the preference store and a test all use them. Nobody can tell from these call sites which JSON library does the work or what each call means, and that makes the code hard to read and maintain. I want every such call to go through Gson's public API by its real names. Responses and stored preferences must parse exactly as they do now.

Right now `ApiClient` builds a type for each endpoint with an anonymous subclass like `new a_2<WSResponse<Prediction>>() {}` and reads it through `.b()`. This happens in the version check, both prediction loaders, the tagtegory loader, the article loader and related news. `fetch` then parses the body with `new o().a(json, type)` into a `WSResponse<T>`. After that it checks `getMetadata().getCode()` against 200 and wraps the message in a `LabeledFlag` on failure. The calls behave exactly like Gson's `fromJson` and a `TypeToken`'s `getType`, but the names hide that. Every reader has to guess.

The fix is to use `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` by name. I keep the same anonymous-subclass pattern, because the generic argument such as `ArrayList<Tagtegory>` inside `WSResponse` is only kept at runtime through a subclass with a concrete type. Passing class literals would lose the nested type arguments. So every `a_2<...>() {}.b()` becomes `TypeToken<...>() {}.getType()`, and `new o().a(json, type)` becomes `new Gson().fromJson(json, type)`. I do the mapping by hand for each call rather than adding a wrapper. A wrapper would only rebuild the same kind of indirection I'm trying to remove.

The same pattern runs through `com.telroren.util`. `FavoriteTimeType`, `FavoriteTagtegoryType` and `NotificationListType` extend `a_2` and need to extend `TypeToken` instead. `AppPreferences` uses `o` in two ways: `a(String, Type)` for reading and `a(Object)` for writing. Those become `fromJson` and `toJson`. I have to map each overload to the right method, because a wrong mapping would still compile in some spots. The type-token classes are built with `this`, so I need to check that their constructors still work with `TypeToken`'s protected no-argument constructor. `ArticleTest` builds an `Article` from a JSON literal with `o`, and that moves to `Gson` too. Its other import, `c.d.b.c.a.c_2`, is separate and stays. I also need to confirm Gson is a declared dependency, and look for any other callers of `o` or `a_2` elsewhere.

Tests should pin down that a `WSResponse` wrapping a generic list, like `ArrayList<Article>`, still comes back with typed elements and not generic maps. They should also check that a non-200 metadata code still yields a failed `LabeledFlag` carrying the message. On the preference side, a `Tagtegory` should round-trip through `setFavoriteTagtegory` and its getter. A notification list should round-trip too, and an unset list should still return an empty `ArrayList`, not null.